The progress-bar code in the recycler-view base fragment asks the swipe-refresh layout whether it is refreshing by calling an opaque single-letter method, `b()`. That makes the show/hide guard hard to read and easy to misuse. It should call the layout's readable, public refreshing query instead, with no change in behaviour.

In `showProgressBar`, the fragment returns early when `mSwipeRefreshLayout` is null, already refreshing, or `mIsProgressBarInQueueToBeRefreshed` is set. `hideProgressBar` acts only when the layout exists and is either refreshing or queued. Both "is refreshing" checks call `mSwipeRefreshLayout.b()`. Nothing in the name says what it returns, so a reader has to trust it. The support library's public `isRefreshing()` states the intent and is the name callers are meant to use.

I am changing only the method called. The null check, the queued flag and the ordering rule in the comment all stay as they are. The same single-letter pattern appears in `NavigationDrawerActivity`'s progress-bar methods and in its `TaskStackBuilder` and `MenuBuilder` calls, so I will rename those consistently too. It is probably worth searching the project for other single-letter support-library calls. A test should confirm that `showProgressBar` does nothing while the layout is refreshing, and that `hideProgressBar` still clears a queued show.